The search screen's hot-search list has no test. Nothing checks that the stubbed hot keywords appear, or that tapping one fills the search box, runs the search, and hides the hot-search panel. Without that, the feature can break without anyone noticing.

The search tests already open the screen with open() and wait on asynchronous UI state with settle, and titles() reads result titles. The hot-search area is hotSearchLinearLayout, which holds hotSearchRecyclerView, and each item shows its keyword in hotSearchKeyLabel. No test covers this. I want one test that walks the whole flow, because a test that only checks the list renders would miss problems in the click wiring.

The test waits until the recycler has exactly 5 children. It checks that the first label is "phone" and performs a click on that row. Then it waits until titles() returns exactly two entries. It pins the search box text to "phone", the two expected phone article titles in order, and the hot-search layout's visibility as GONE. These counts and titles depend on the stub server data, which probably needs a look so the test matches it. Waiting on exact sizes, not just non-empty results, keeps the test from passing on partial loads.